When a peripheral is scanned for with a scan predicate, the predicate is not applied. The first advertisement that matches the peripheral is taken, even if the device is still only sending padding and is not ready to connect. Scans should accept only results that pass the request's predicate, and they should yield the general Bluetooth scan result type. The pairing and read flows in the peripheral controller must keep their current behaviour, including their error reporting.

Today the controller runs its scan, pair and read steps by passing each request to `enqueue(request)` and casting the result to `BluetoothScanResult`, `PairResult` or `ReadResult`. Request dispatch is being reworked so that the executor filters scans through the request's predicate and maps results to `BluetoothScanResult`. As part of that, the request is now sent by calling `enqueue()` on the request itself, probably as an extension. So every call site here has to switch to that form. I considered keeping a shim with the old signature, but that would leave two dispatch paths side by side, so I'm updating the four calls directly.

The casts stay as they are. A wrong result type still throws `ClassCastException`, which escapes the catch blocks and reaches the completion handler as `CommunicationFailure`, so the existing comment stays accurate. In the read flow, `scanPredicate` can be null (the `else -> null` branch). The executor must treat a null predicate as accepting everything, and that still needs a look.

Tests should cover three things:
- A predicate that rejects an all-zero advertisement makes the scan wait for a later, non-empty one.
- A null predicate leaves scanning unchanged.
- Scan failures still reach the outer catch as before, and a mistyped result still ends up as `CommunicationFailure`.